In the detection result screen, the "need repair" list of faults sometimes shows the wrong advice text. If a fault row that has advice is scrolled away and its row view is reused for a fault that has no advice, the old advice stays visible under the new fault title. Users then see repair advice that belongs to a different fault. A fault without advice should show no advice area at all, however the rows are recycled. A regression test should cover this by rebinding a recycled row.

In ResultRecycleAdapter, several bind paths set the content text view only when the item's getAdviseDes() is non-zero. In that case they format the advice with FaultDesFormatUtils.formatAdvicesDes and make the view visible. Right after, they check TextUtils.isEmpty on the content view's text and set it to GONE if empty. That check was clearly meant to hide the advice when there is none. The comment there even notes that a recycled holder may keep its old content.

The check cannot work when the holder is reused. If there is no advice, nothing ever writes to the text view, so it still holds the previous row's advice. The text is not empty, the GONE branch is skipped, and the stale advice stays visible. The mContentTextView path and both mSetContentView paths follow the same pattern, so all three have the problem.

I want the smallest fix that makes the existing empty-check mean what it was meant to mean. I'll add an else branch that clears the text to an empty string when getAdviseDes() is 0. The isEmpty check then hides the view as intended. I could set visibility to GONE directly in the else branch instead, but that would duplicate logic the following check already owns. The check also covers the case where formatting yields an empty string, so I'll keep it as the one place that decides visibility. I'll apply the same else to all three sites so the row types behave alike. The other bind methods in the adapter probably deserve a look for similar conditional setText calls.

The test should pin down the recycling scenario. I'll launch IntelligentDetectResultActivity through skipNewDetectResultActivity with two MajorTip faults: one with fault_833001001 plus advice_533001001, and one with fault_845001003 and no advice. I'll include a bluetooth DetectionRecord with status 3, then click tv_need_repair and lay out the fragment's recyclerView at a fixed size so both rows are bound. I'll find the holder whose sim_title shows the advised fault and note the adapter position of the other titled row. Then I'll call bindViewHolder with that holder on that position to simulate scrolling reuse. The assertions are that sim_title now shows the no-advice fault's text and that sim_content is GONE. Without the fix the second assertion fails, because the old advice text survives.